On the store map screen, the map keeps jumping back to my location and the shop list keeps reloading for as long as the screen is open. I can't pan around to look at nearby shops. Worse, the popup for a tapped shop sometimes opens navigation or the shop page for a different shop than the one I picked. What I want is this: the map centres and loads shops once when the screen opens, and again only when I press the locate button. Each shop popup's buttons should always act on the shop it was opened for.

The location client here requests a fix every 500 ms through setScanSpan. The listener does some work on every fix: it stores the coordinates into F.lata/F.lnga, then sets lat and lng, calls dataLoad, and recentres the map. The result is that the shop list is refetched and the map snaps back over and over while the client runs. A user panning the map loses their place within half a second. The locate button calls mLocClient.requestLocation, which only adds another fix on top of the same stream.

One option is to stop the repeated scanning, either by dropping the scan span or by stopping the client after the first fix. I'd rather not. The continuously updated F.lata/F.lnga near the top of the listener, and probably F.location used for navigation, likely matter elsewhere, and the requestLocation path on the button depends on the client still running. So I'll keep the scan span and the coordinate bookkeeping. I'll gate only the part that reloads and recentres behind a boolean, followFix, which starts true. The listener checks it after storing the coordinates, returns early if it's false, and otherwise clears it and carries on as before. The button handler sets it back to true before calling requestLocation, so pressing locate gives exactly one more reload and recentre. The comment on the scan span needs rewording to match.

Edge cases: if a fix throws in the try block that stores coordinates, that exception is swallowed and the gate still runs, same as today. If the user presses the button twice before a fix arrives, the flag just stays true and still yields one reload. The early return sits after the coordinate updates, so they keep arriving for other code. Everything here runs on the callback and UI paths. I'll assume the location SDK delivers on the main thread, which is worth confirming. If it doesn't, the flag would need to be volatile.

The second problem is in the marker popup. The code already captures final MsgShopInfo info = locationlist.get(postion). But the navigation and shop-page listeners ignore it and re-read locationlist.get(postion) when clicked. postion is a shared field that the next marker tap overwrites, and locationlist is replaced whenever dataLoad refetches. Since dataLoad currently runs every half second, the list could change under an open popup. A click could then send another shop's address or details, or even hit an index outside a shorter list. Both listeners should read from info for every extra: address, ids, prices, times, flags and the rest. That pins each popup to the shop it was built for. The lat and lng passed to startNavi remain the activity fields as before, and I'm leaving them alone here.

Nothing else needs to change. dataLoad and the popup layout stay as they are.

For testing, a few things should hold. With fixes delivered repeatedly, dataLoad and the map recentre should happen once. After a button press, exactly one more time. F.lata/F.lnga should keep updating on every fix. For the popup, open one for shop A, then tap a marker for shop B or trigger a refetch. Clicking A's navigation or detail button should still pass A's address and id.